The test helper that drives a pickup checkout no longer reaches the checkout screen. After the pickup slot is validated, the app now opens a pickup information step: the store, its security rules and a comment. This step comes before the summary. The helper needs to pass through that step so the checkout tests can get to the summary and the payment screen again.

The shared helper openCheckout in CartTesting opens the cart and adds two drills. It starts a pickup, validates the pickup cart, then validates the slot in PickupFragment's child fragment. After that it clicks cartAccessCheckout on the fragment tagged "CartSummaryFragment" and waits for CartCheckoutFragment. With the new CartPickupInformationFragment placed between the slot and the summary, the summary fragment probably never appears. The click on the summary's checkout would then wait until it times out, and every test that relies on openCheckout would fail.

The fix is to add one more clickWhenEnabled step in the same style as the others. It looks up the information screen by CartPickupInformationFragment.TAG in the home activity's supportFragmentManager and clicks its cartAccessSummary button. The helper stays a plain sequence of clicks and does not reach into a presenter. I also update the doc comment so it names the information step. The comment field can stay empty here, because a dedicated test already covers the comment reaching the summary's arguments. AnalyticsEventsTest walks the same path on its own, so it needs the same extra click and import. Any other test that walks the pickup flow by hand probably needs a look too. No new assertions belong in the helper. It only has to bring the flow to the checkout screen again, and the existing waitFor on CartCheckoutFragment checks that it does.